SettingAboutPresenter and the other account presenters and activities name their contract types as SettingAboutContract$Presenter and similar $-joined names. These names are unclear and do not match the nested types the contracts declare, so the classes do not compile or read cleanly. They should refer to the nested contract types in the normal way.

Right now SettingAboutPresenter imports SettingAboutContract$Presenter and extends it. The $-joined name is how the binary form spells a nested type, not how Java source names one. The contract probably declares Presenter as a nested abstract class inside SettingAboutContract, the same way EmptyContract nests Presenter in Kotlin. So the fix is to import SettingAboutContract itself and extend SettingAboutContract.Presenter. I prefer that to importing the nested class directly, because the activity also needs SettingAboutContract.View, and qualifying both through the outer contract keeps the pairing readable.

The same spelling appears in SettingAboutActivity (its generic argument, implements clause and createPresenter return type) and in the Setting, SettingNews, SettingSecret and PersonalFill presenters, so they all change together. Any other $-named references need a look too. EmptyContract's Presenter now binds ForegroundView rather than Any, so presenters built on it should be checked. The test is simply that the module compiles and the about screen still creates its presenter.